The old native "My coupons" list and the old native "Mine" tab have been replaced by an H5 list and a Flutter "/mine" tab, but their code still ships. Nothing covers them, and they have fallen behind the current base activity and fragment classes and the web-service and model APIs they use. I want both screens to work again against today's base classes and APIs. The route tests should show that the coupon list requests the signed-in user's coupons, and that the Mine tab shows the user's nickname and masked phone number.

UserCenterFragment still extends a plain BaseFragment and overrides layoutRes. UserCouponActivity does the same with BaseActivity. The base classes now appear to be generic over a ViewBinding and probably no longer offer a layoutRes hook. So I keep layoutRes as an ordinary property. The fragment inflates it in onCreateView, and the activity wraps the inflated root in a ViewBinding lambda. This keeps the existing id-based view access instead of creating binding classes for screens that have been superseded. The same update means switching to property-style access (petName, mobile, lazyBeans), isCorrectMobile() as a call, BaseUrl.H5, and getter calls on the view model and web service. I also need to check that the contract signatures (toJoinLazyClub, showLazyPoint) still match the presenter and the view.

Neither screen can be reached through open(), because no route table entry leads to them. The coupon test therefore builds UserCouponActivity directly, the way Android would start it from the manifest. It asserts that the lazyMoneyCoupon/queryMoneyCouponByParameterNew request body contains "77", which is the signed-in uid.

For the Mine tab, I host UserCenterFragment in a bare FragmentActivity and commit it with commitNow. I stub refreshUser to return petName "Cy" and mobile "13800001111". I also initialise QiyukfLayer first, probably because the fragment reaches that module on startup. Loading is asynchronous, so the test idles until the nickname appears. It then pins the nickname and the masked number "138****1111". The masked number is only shown when isCorrectMobile() holds for the stubbed user, and it checks that an 11-digit number keeps its first 3 and last 4 digits.